In the terminal list, rows sometimes show the wrong details: when a terminal has no merchant name, store name, SN, terminal number, manufacturer or model, the row displays values belonging to some other terminal instead of leaving the field blank. This happens while scrolling. Each row should show only its own terminal's data, with missing fields empty, so users are not misled about which terminal they are looking at.

In onBindViewHolder of TerminalListAdapter, each text field (tvMerchantName, tvStoreName, tvTerminalSn, tvTerminalNo, tvCompany, tvModel) is set only when the matching getter on the TerminalListBean returns non-null. There is no else branch. RecyclerView reuses view holders, so when a recycled holder gets bound to a bean with a null field, its TextView keeps the text from the earlier bind. That is the stale data users see.

The fix is to clear each of these six TextViews to an empty string whenever its value is null. That way every bind writes every field. I could instead always set the label with an empty value. But that would show labels like "商户名称:" with nothing after them, and an empty string keeps the current look for missing data. An empty string only covers null, and an empty-but-non-null value would still get the prefix, same as today. The code after this, from the showRegist branch on, probably needs a look to make sure it also resets views it changes for each position. A test should bind a holder to a full bean, then rebind it to one with all six fields null, and check that each TextView is empty.